Several string resource names carry numeric prefixes such as "l2_" and "l7_" (for example the attach-file label, the resource-open label, the notification mark-all-read and delete-all labels, and the note share label). These prefixes carry no meaning and clutter the code. The resources should use plain descriptive names, and the tests that look up these strings must keep passing after the rename.

Right now the forum tests press the attach button by finding a view whose text equals getString(R.string.l2_attach_file), in both the add-post flow and the edit flow. The resources, members and notifications job tests do the same thing with l7_resource_open, l7_note_share, l7_notifications_mark_all_read and l7_notifications_delete_all. Once the resources lose their prefixes, every R.string reference to the old names stops compiling. Each test has to point at the new name, such as R.string.attach_file, and the text it looks for stays the same.

A rename keeps the displayed text, so the lookup by visible label in AppRun.touch should still find the same button or menu item. There are two occurrences in this file, one for the slides.pdf attachment and one for the route.txt attachment, and both need updating. The string XML, translated values folders and any layout or Java code that uses the old names probably need the same rename, and I should check them so no stale reference is left behind. Keeping the tests unchanged apart from the reference pins down that behaviour is untouched.